Payment results always go to the first screen that used the payment manager; listeners passed on later calls are silently ignored. Results should reach whichever caller most recently started a payment, so the current screen learns about success or failure.

Right now `PayManager.getInstance(listener)` is a double-checked singleton. It records the listener only when it first builds the instance, and its comment says later listeners are ignored. So a second activity that calls it never hears `onPaySuccess`. Instead, the first, possibly finished, caller gets the result. I could add a separate setter, but every caller already hands its listener to `getInstance`. Assigning `instance.listener` on every call, after the null check, fixes all of them without touching call sites. I also need to update the doc comment.

If a caller passes null, the listener becomes null. The existing `listener != null` guard then drops the result quietly. That matches "latest caller wins". The result's return URL is stored in `PayResult.returnUrl`, so the assignments here and in `PayHandler` must use that name. A test should call `getInstance` twice with different listeners and check that only the second one receives the success, with `returnUrl` equal to `successReturn`.